Tapping the favourite/search button when there is nothing to search shows the "لا يوجد شيء للبحث" toast, but the button's toggle state still changes. The next tap then acts as if the field were open, and a further tap is needed before the field appears. The toggle should change state only when the search field actually becomes visible.

In onClick, spareFlag being true means the search field is hidden. Right now the first thing the true branch does is set spareFlag to false. Only after that does it check the status file, which readFile creates if it is missing, and decide between showing the toast and making searchField visible. In the toast case the field stays hidden while the flag already claims it is shown. The next tap then goes down the else path and only sets spareFlag back to true, so the toggle drifts out of step with what the user sees. If something inside the try throws after the early clear, the flag is left wrong as well, although that path ends in a dialog that closes the app.

The fix is to clear spareFlag only after searchField.setVisibility(View.VISIBLE) in the else branch, so the flag follows visibility and not the click. The early assignment goes away and both comments get updated, since the catch no longer runs after a flipped flag. A test should confirm that with an empty or missing file, repeated taps keep showing the toast and spareFlag stays true. With content, one tap should show the field and clear the flag.